Every caller of JsonUtils.parseList has to cast the result, either to Serializable before putting it into a Bundle or to a specific LinkedList type before assigning it. This activity does it for the "rows", "allsort" and "hotcmt" comment and order lists, and many fragments and activities repeat the pattern. These casts are noise, trigger unchecked warnings, and hide type mistakes. parseList's result should be usable directly as a typed, serializable list, with no casts at the call sites.

Right now this activity parses the "rows", "allsort" and "hotcmt" JSON arrays with JsonUtils.parseList. It wraps each result in a (Serializable) cast before bundle.putSerializable, then sets "requset_ok" or an "error_msg". The cast exists because parseList's declared return type probably does not carry both the element type and Serializable. Other places cast to LinkedList<SearchUrlModle>, LinkedList<BannerModle> and similar for the same reason. Each of those casts is unchecked. If a caller names the wrong model class, the compiler says nothing.

The fix belongs in JsonUtils. I will make parseList generic in the class it is given and have it return a typed LinkedList<T>. LinkedList is Serializable, so the list can go straight into putSerializable, and HomeFragment2 can assign it to LinkedList<HomeModle> directly. I could instead keep the casts and suppress the warnings at each call site, but that spreads the problem further rather than fixing it once. After the signature change I remove the casts here and in the other callers: BaseHomeFragment, ShopListFragment, DynamicFragment, both SearchResultFragments, TaoKaSearchActivity, WelcomeActivity and HomeFragment2. The Serializable and LinkedList imports may become unused in some files, and each one still needs a look.

Behaviour should not change. The keys, including the "requset_ok" spelling, the error strings and the control flow stay as they are. A null return still goes into the Bundle just as the cast null did. Tests should check that the values read back from the Bundle are still lists with the expected model element types, and that the status keys are set as before.